The "logged in on another device" status, 426, is hardcoded as a bare number in many network callbacks and presenters. Nothing says what it means, and changing it means hunting through every file. It should have one named, documented definition that every call site uses, and behavior should stay exactly as it is.

In SendQuoteListDataLambda, an empty or null body leads to a check of response.code() against 426. On a match it hides the progress and skips the action, and otherwise it logs "getQuoteListData() -> isUnsuccessful". The same literal recurs in DeleteDocumentCallback, SendBuyQuoteAction, NotificationsPresenter, LogoutCallback, AppVersionCallback, UploadDocumentAction, EGovVerificationAction and the BasePresenter callbacks. None of the comments say it means "other device login". I'll refer everywhere to a named value under the existing Constants.Preference. I won't add a helper such as isOtherDeviceLogin, because each site branches differently: logout clears the session, AppVersionCallback regenerates the token and retries, and UploadDocumentAction still calls the action.

Every file touched needs the com.quataza.helpers.Constants import. I also need to confirm that Constants.Preference gets the new value. This is a pure refactor, so existing tests should pass unchanged. A test should pin that the constant equals 426 and that a 426 response with an empty body here only hides progress and never calls the action.